In UIScreens, several factory methods that build preview or demo screens hold their main UI element in local variables with opaque names: "hb" is used for three unrelated things (a waiting-ad widget, a gold chest popup, and a holder that spawns text effects), and "rpufl" holds a power-up FX layer. Readers have to work out what each variable is from its type and how it is used. Rename these locals so each says what it holds, with no change in behaviour. The file's comments that mention these variables should stay accurate too.

UIScreens has static factory methods, each building a screen, attaching one main UI element and showing it. In three of them that element sits in a local called hb. One is a WaitingAdResizable built with a stub AdService that never offers an ad. One is a PopupResizable from GoldChestPopupBuilder.createGoldChestPopup in createOpenChest. The third is an anonymous NonOpaqueResizable that adds an InGameTextEffectBuilder power-up effect every 0.5 s. In repeatFX the RoguePowerUpFXLayer is held in rpufl. None of these names says what the object is, and the same hb meaning three different things makes the file harder to search and review.

The fix is purely a naming one. For each case I pick a name from the object's role, not its type: waitingAd, goldChestPopup, effectsHolder and fxLayer. Naming them after their types (say waitingAdResizable or popupResizable) would just repeat the declaration, and for the anonymous NonOpaqueResizable the type says nothing about its job, which is to hold the text effects the repeating action spawns. effectsHolder states that. fxLayer is short and still clear beside the RoguePowerUpFXLayer type. Since these are locals in separate methods, each rename is confined to its own method and nothing outside the file can depend on them.

The effects case needs the most care. The local is captured by the lambda inside Actions.run, which calls addActor on it, and by the method reference passed to Actions.run inside Actions.delay for show. Both references must follow the rename, or the code won't compile. The data array next to it stays as it is; its comment explains it exists to give the lambda mutable state through an effectively final local, and that still holds. The comment saying a new text effect is added every 0.5 s for as long as hb is on the stage names the variable, so I update it to effectsHolder to keep it true.

In repeatFX the layer is captured by its own onFXActivated callback for "MEGA_JUMP". That callback calls repeatFX again and then removes the current layer. After the rename the callback must still remove the layer it closes over. Because each recursive call declares a fresh local, there's no risk of the new name pointing at the wrong instance. The anonymous RogueFXObserver passed to the constructor appears to use a separate Actor called position and probably doesn't refer to the layer variable, but I'll check that part of the constructor call before renaming so I don't miss a use.

In the waiting-ad method the uses after construction are addHDUI and the immediate show call. I should also check that no line in the anonymous AdService block mentions hb. The comment about showing this screen without the usual 0.1 s delay still holds unchanged. In createOpenChest the popup has just the builder call, addHDUI and show.

No behaviour changes, so no new test is strictly needed. Compiling is the main check, since a missed reference to a renamed local won't build. Past that, each screen should look the same as before. The waiting-ad screen appears at once, the chest popup opens, the effects screen keeps stamping a new number every 0.5 s after its 0.1 s delayed show, and the FX layer still replaces itself on each MEGA_JUMP, leaving exactly one layer cycling.